The hand-written JSON adapters, such as the one for RadarUpdateDeviceProfileResponse, are built against an in-house set of reader, writer and adapter types in the `unnamed` package instead of Moshi's own API. Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Util should be used directly, so that these adapters plug into a standard Moshi instance and behave like any other Moshi adapter.

Right now this adapter extends `unnamed.JsonAdapter`. It takes an `unnamed.Moshi` and reads and writes through `JsonReader2` and `JsonWriter2`. Its key options are a `JsonReader2.JsonReaderOptions` holding "device_id". The read logic itself is ordinary Moshi-style code. It begins the object, keeps device_id nullable while reading and records errors, and `toJson` reports a null value through `NullValueThrower`. The real gap is in the types. Because the adapter is tied to these parallel types, it probably can't be registered with a real Moshi instance or mixed with the adapters Moshi generates. The fix that fits this code best is to change the imports to `com.squareup.moshi` and rename each usage to match: `JsonReader.Options.of`, `fromJson(reader: JsonReader)` and `toJson(writer: JsonWriter, ...)`. I'll keep the method bodies as they are. Writing a wrapper layer around the old types would only keep the extra indirection alive.

`JsonErrorThrower` and `NullValueThrower` have no Moshi equivalent, so they stay in `unnamed`. Their calls have to keep compiling against the Moshi types. Importing `com.squareup.moshi.internal.Util` relies on an internal package, and I need to check that the Moshi version in use still exposes the helpers we call. The same rename is needed in every sibling adapter, including WireCapture, QuickCaptureCancel and the request bodies, and some of those import `JsonReaderOptions` directly. A test should round-trip a body with device_id through a real Moshi. It should also check that a missing or null device_id still fails, and that serializing null still throws.